The bottom bar's four tabs (chat, home, manage, me) can look alike. For a host in particular, nothing guarantees that the highlighted Home picture reads differently from the picture the manage tab shows for the host role. A user should be able to tell every tab apart at a glance and see that Home is the current one. That is how they know where they are. The home screen test should hold this in place.

Today homeFromTheBottomBarShowsTheHostWhereMyTripGoes checks only the bar's layout. It starts from ActivityManageTravel, taps bar_home, and follows the started intent. It then asserts that bar_chat and bar_me share a parent and that this row sits at or below the grid's bottom. It never looks at the icons. Because the manage role is never set, the test probably does not even exercise the host variant of the manage tab. So I first store the role as "HOST" through DisplayFormatter.saveManageRole for the `me` user before building the manage activity. That way the bar reflects a host.

To check appearance, I could compare drawable objects or resource ids on iv_chat, iv_home, iv_manage and iv_me. That would miss tints and selected-state lists, which are exactly what decide what the user sees. Instead I add a small static colour helper. It draws the view into an ARGB_8888 bitmap and reads the centre pixel. The test collects the four centre colours into a set and requires it to hold 4 entries. It also asserts that iv_home isSelected.

There are risks. A zero width or height would make bitmap creation fail, but the activity is laid out after setup, so the sizes should be real. A thin glyph could leave the centre pixel transparent, so two transparent centres would look like a false collision. Robolectric also has to render real pixels for this to mean anything, which still needs a look.